In the filter table dialog, names with special characters break things. A name containing an apostrophe can make the duplicate-name check on save, the lookup before a rename, or the lookup of a filter by name fail or match the wrong record. I want any name a user can type to be saved, checked for duplicates, renamed and found reliably.

Today `TableRendererOwner` builds its Hibernate queries by joining a prefix from `encodedStrings` with the raw user-supplied name, plus a trailing empty string. This happens in three places: the duplicate check with `newName` before saving, the id lookup with `value` before a rename, and the filter lookup with `value`. Whatever the user typed goes straight into the query text. A quote in the name ends the literal early, so the query either throws or matches something other than the intended record. The earlier name check on save then does not reliably report an existing table.

Switching to bound parameters would be cleaner, but the query text lives in the `encodedStrings` prefixes, and I would rather not change those. So I will pass each name through `AppUtil.escapeSqlLiteral` at the point where it is appended. I still need to check that this helper handles quotes the way this database and HQL expect. `oldName` keeps the raw `value`, which is right, because it is only used as the name and not inside a query. Other callers in this class that build name queries the same way probably need the same change, so I will check them. A test should save, rename and look up a name containing an apostrophe. It should confirm that duplicate detection still triggers, and that plain names behave exactly as before.